The BLE device-picker screen still reads fields from the old BrandRecord and AddressInfo models. After those models were reworked, sub-device lookup and the "is there a current address" check must use the reworked fields. Otherwise the screen no longer builds, and composite BLE devices cannot be added.

In `iCLICKChooseXiaoleiListFragment_ble`, `loadSubDevices` sends `device.parentId` as the "parent" parameter to `DeviceApi.fetchDevicesAsync`. `onDeviceChosen` only proceeds when `AddressInfo.current` is non-null and its `roomId` is not -1. The model rework replaces these fields. The sibling fragments now key off `brandRecord.deviceType` where they used `parentId`, and off `addressInfo.homeId` where they checked `roomId`. So this fragment probably refers to fields that no longer exist, or no longer mean what they did. I follow the same mapping as the siblings so all choosers agree: `deviceType` goes in as the "parent" value, and the gate compares `homeId` against -1L. I'm not adding a fallback to the old fields, because the other screens don't have one.

The `hasChild` branch still leads to `loadSubDevices`. A test should check two things. First, that a composite record sends its `deviceType` as "parent". Second, that choosing a device with no current address, or with `homeId` equal to -1, does not start loading. Other users of `parentId` and `roomId` across the project still need a look.